CallbackHandler still relies on unclear, short-named helpers for two things. Null checks on lambda parameters go through hv.m.g, and callbacks are typed as gv.a_2. Readers cannot tell what these do without chasing them down, and the file does not match the rest of the codebase, which is moving to the standard Kotlin runtime names. The handler should express the same checks and callback types through the standard Kotlin library. Behaviour should stay exactly the same: the same parameters are checked, with the same message strings, and the actions run the same way.

In its default branch, CallbackHandler takes the third and fourth captured values and casts them to gv.a_2. It passes them as the first and second actions into a new ExportTask that runs on the activity's UI thread. The LiveKit logging branches guard room and participant with hv.m.g using the strings "$room" and "$participant". Those names are unclear. From how they are used, gv.a_2 behaves like a zero-argument function type and hv.m.g like a parameter null check, which is what Function0 and Intrinsics.checkNotNullParameter are.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and switch the casts, the local variable types and the comment over to them. The message strings stay exactly as they are, so any null failure reads the same as before. I'm doing this across files together rather than adding aliases or wrappers around hv.m and gv.a_2. Sibling classes are moving the same way: PlayerSyncTask, RoomActionCallback and RecordingAudioContinuation all now use Intrinsics and Function0. An alias would only keep the unclear names alive.

The main risk is ExportTask. Its constructor receives firstAction and secondAction, so its parameter types must accept Function0, or this breaks compilation. I still need to check that ExportTask is updated in the same change. The same goes for anything that builds a CallbackHandler with kind values other than 0 and 3: the objects it stores in value3 and value4 must really be Function0 instances, or the cast fails at runtime with ClassCastException. A test should build the default-kind handler with two Function0 actions and confirm that both reach ExportTask. It should also pass a null room and check that the exception message still names "$room".